A personal spirit shield absorbing a direct spell hit is currently charged the raw spell damage. The target's own damage reduction is ignored, and effects that should fire after an absorbed hit never run. The shield should be charged what the target would actually take, and those follow-up effects should run.

Today interceptDirectSpellHit takes a pre-computed damageEquivalent and passes it straight into the shield check. That check rejects non-finite positions, non-finite or non-positive damage, and targets whose shield cannot take the hit. Nothing adjusts the amount for the target. The cultivation-side reduction that WuCultivationHandler.incomingDamage would apply to a normal hit is skipped. Once the shield absorbs the hit, damage never lands, so anything hooked on damage (the loose-spirit effects, probably) never fires.

I'll add an overload that also takes the DamageSource. It quotes the damage through incomingDamage and hands the quoted value to the existing method. On absorption it calls LooseSpiritEffects.afterAbsorbedDirectHit with the original, unquoted amount. Keeping the old signature means callers can move over one at a time rather than all at once.

If target or source is null, the raw amount is used unchanged. Whether incomingDamage can return NaN or zero still needs a look, though the existing guard should reject those values. A test should check that the shield drain matches the reduced amount and that the after-effect runs only when the hit is absorbed.